The "last day" quick filter on the patient search panel is out of step with the panel's other quick filters: it still reaches the panel through an older set of range accessors and a generic setter that the panel no longer offers in that form. Pressing it should tick and fill the study date "from" and "to" criteria with yesterday's date and clear the date-mask and modality-mask text criteria, just as the sibling date filters do.

Right now LastDayActionListener subtracts one day from a Calendar and makes four calls to PatientSearchPanel.setRange, each with a pair from getters like getBirthDateFrom/getBirthDateTo or getTimeFrom/getTimeTo. Those names don't say which widgets they mean, and the panel is moving to per-criterion static helpers. One helper takes a checkbox and a date chooser and sets a date. The other takes a checkbox and a masked text field and sets text or null. TimeRangeListener, DateStampListener and DateFilterAction are moving to the same helpers, so this listener has to follow or it breaks when the old accessors go. I'm not keeping a thin setRange wrapper, because each caller would then still guess what "from/to" means.

I map the first two calls to the study-from and study-to box/chooser pairs with yesterday's date, so both ends of the range stay on the same day as before. The last two go to the male and female boxes with the date-mask and modality-mask fields, passing null to clear them. Whether null unticks the box or only blanks the field depends on the text helper and is worth checking. Any other callers of the old accessors also need moving. A test should press the action and assert that both study date choosers hold yesterday and both mask fields are cleared.